The app's shared string resources carry an odd "account_jobs_" prefix on account screen labels such as password, confirm password, verification code, verify, forgot password and send reset link. The dashboard's account tab label also has its own separate resource. Give these plain, consistent names so the account labels read cleanly wherever they are used.

The ParentApp test helper finds its fields and tabs by their visible text. The log-in step types the password into the field labelled by R.string.account_jobs_password. The accountTab helper finds the account tab through R.string.dashboard_tab_account. Once the resources become R.string.account_password and R.string.account, these lookups no longer compile. So I point the helper at the new names. Matching stays by displayed text, so the helper behaves as before, provided the renamed strings keep their text. I still need to check that in the resource files, especially whether the plain "account" string really holds the same words as the old tab label.

The other test classes need the same treatment. AccountJobsTest, AccountSecurityJobsTest, AccountSettingsJobsTest and AccountContactJobsTest use the old names for verification code, verify, user name, confirm password, forgot password and send reset link. The layouts and fragments that reference these strings also need a look, and so does every translated values folder, so that no locale keeps a dangling key. The existing log-in and account-tab flows serve as the check: a mismatch would fail to find the field or tab by its text.